LocalMusicFragment watches app foreground/background changes through a custom ForegroundTracker singleton. It should use the standard AndroidX process-wide lifecycle instead. That keeps the fragment on a well-known, supported source of app visibility events and off a project-specific tracker.

Right now LocalMusicFragment builds a lifecycleObserver and registers it on ForegroundTracker.getInstance().getLifecycle(). In onDestroyView it removes the player listener, unregisters the observer from that same tracker and nulls it out. What I need is a process-level lifecycle, and androidx.lifecycle.ProcessLifecycleOwner already provides one through ProcessLifecycleOwner.get().getLifecycle(). So I'll swap the import and both call sites. The observer itself stays as it is.

The add and remove calls have to target the same owner. Otherwise the observer leaks past onDestroyView and keeps holding the fragment. ProcessLifecycleOwner delivers ON_STOP after a short delay, while ForegroundTracker's timing may differ. That needs a look at how lifecycleObserver reacts to background and foreground events. The ProcessLifecycleOwner initializer must also be available in the app's dependencies. A test should check that the observer is registered when the view is created and gone after onDestroyView.